The release step in DelayedActionRunnable reads the loader's extractor holder through a type named l3_2 that sits in an unrelated measurement package. That is unclear to readers and couples media playback code to that package. The extractor holder should be a clearly named type within the media code.

Right now, when the release step runs, DelayedActionRunnable takes loader.extractorHolder as an l3_2 from com.google.android.gms.internal.measurement. It reads its field s, casts it to Extractor, and calls release() on it if it is not null. The comment says s is set to null after release, so a repeated run skips that step. The type name l3_2 says nothing about its job, and importing it ties the media release path to a measurement package. I am giving the holder its own type, ExtractorHolder, in the media package next to MediaLoader and SampleBuffer. Then this runnable only imports media and extraction types for this path.

This is a type change only. The null check, the cast of s and the single release() call should behave exactly as before. MediaLoader's extractorHolder field has to change to the new type, and other uses of l3_2 still need a look. The m3_2 import stays because this file probably still uses it elsewhere. A test should check that running the runnable twice releases the extractor only once and resets the buffers both times.